In WaterCreeperEntity, two overridden methods declare an `entity` local that only aliases `this` and shadows the static EntityType field. One also fetches a `sourceentity` that it never uses. I want this dead and shadowing clutter gone. The procedure dependency maps must stay exactly as they are.

Two overridden methods in the entity class do the same thing. Each reads x, y and z from the position accessors and assigns `Entity entity = this`. The first also pulls `sourceentity` from `source.func_76346_g()`. Then each builds a `$_dependencies` map for a procedure. The `entity` local exists only to feed `put("entity", entity)`. A comment in the code admits that it shadows the static EntityType field of the same name, so "entity" means two different things depending on scope. `sourceentity` is never put into the map, and I find no other use of it in the lines around it.

I'll put `this` straight into the map and drop both locals. That way the string key "entity" stays exactly as before, which the in-code comment warns matters because the procedure looks values up by key. Renaming the local to avoid the shadowing would also work, but an alias for `this` adds nothing. Dropping `sourceentity` also removes a call to `source.func_76346_g()`. I should check that call has no side effects and only returns a value. A test should confirm the procedure still receives this entity under "entity", along with x, y and z.